The device class's message handlers compare `Message.what` against bare integers such as 0, 2, 4, 17, 18, 201, 205, 207 and 208. The sending side, in the service simulator, the API wrapper, the EyeOnAir command code and the pipe readers, uses the same literals. Only trailing comments say what each number means, and some have none. Misreading or mistyping one would silently break the handshake between components. I want every message code in this file to carry a meaningful name, shared with the senders. The protocol's actual values and the behaviour must stay exactly the same.

Today this class handles messages from the service layer by switching on raw numbers. The USB result handler treats 17 as the send-status text and 18 as the returned buffer. The EyeOnAir result handler uses 207 and 208 for the same two roles. The frame handlers react to 201 with a ready-made `QLFrameData`. The alert handler treats 2 and 205 as the USB and EyeOnAir ready signals and sets the matching ready flag. Before sending a command, the class registers its result handler by calling `setHandler(4, ...)`. During teardown it posts a `what = 0` message to each handler, then spins on `hasMessages(0)` until the queues drain. None of these numbers is defined anywhere this file can see, so their meaning lives only in comments and in the habits of whoever wrote the senders.

The cause is simply that the protocol was never given names. The same integers are repeated across several classes that must agree with each other. For example, the simulator posts 205 or 2 on successful init, and `EyeOnAirCommand` posts 207 and 208. If any one site drifts, nothing fails at compile time. The message just falls through a switch unhandled. Since `alnerenMessages` already holds shared protocol state such as `EyeOnAir_Platform`, it is the natural home for named codes. I'll reference constants like `alnerenMessages.NO_OP`, `USB_SEND_RESULT_STAT`, `USB_SEND_RESULT_DATA`, `EYEONAIR_SEND_RESULT_STAT`, `EYEONAIR_SEND_RESULT_DATA`, `EYEONAIR_FRAME_DATA`, `USB_READY`, `EYEONAIR_READY` and `SET_RESULT_HANDLER` from every site.

One could reach for an enum instead, since that would give stronger typing. But `Message.what` is an int, and Java `case` labels need compile-time constant expressions. An enum would force conversions at every send and receive. Plain `static final int` fields keep the switch statements valid and the values wire-compatible, so that is the form I'll use. Constructor-initialized or non-final fields would not compile as case labels, so they have to be true constants.

The values themselves must not move. Every constant has to equal the literal it replaces, or the senders and receivers will disagree. The `NO_OP` flush is a subtle case. The busy-wait on `hasMessages(NO_OP)` only terminates correctly if it checks the same code that was just posted. Using one constant for both sides makes that pairing explicit instead of relying on two matching zeros. The logic around the ready signals stays as it is: both ready codes still fall into one case, and each sets its own flag before `getDeviceStatus(...).set(2)`. That `2` is a status value, not a message code, so I'll leave it alone.

The senders need the same treatment so that nothing still uses a bare number. That covers the simulator's dispatch on handler registration, init, cleanup and the init error and ready alerts. It also covers the API wrapper's start, stop, init, cleanup and send-command codes, the EyeOnAir result messages, and the frame codes in the pipe readers. Other users of these codes probably exist and still need a search for leftover literals. A comment in the simulator that lists alert codes numerically can stay, since it documents the values.

A test should pin each constant to its former number, so that a later edit cannot quietly change the wire protocol. It should also drive the handlers with those codes. Posting the USB data code with a byte array and length should yield a buffer object. Posting the EyeOnAir ready code should set the EyeOnAir ready flag. Teardown's no-op flush should still return once the queues are empty.